Every network callback that parses a server response into ResponseData has to cast the JSON helper's result by hand. The casts add noise and hide mistakes until runtime. Parsing should give back the requested type directly, so callers read cleanly and get compile-time checking.

In both onSuccess handlers here, the body is turned into a String and passed to GsonUtil.fromJson with ResponseData.class. The result is then explicitly cast to ResponseData before the null and result-code checks. The cast only exists because the helper presumably returns a plain Object. I want the helper's return type to follow the Class argument, which probably means a generic signature. Then the cast is redundant and I can drop it. Adding a typed wrapper per response class would be more code for no gain.

Behaviour must not change. A null from a failed parse still reaches the existing responseData != null guard, and the getResultCode().equals("1") branching stays as it is. The same cast appears in many other activities and fragments, so I am removing it everywhere at once. Any remaining caller of fromJson still needs a look. A test should check that fromJson returns a typed ResponseData for valid JSON and null for unparsable input, as before.